The Java Room DAO code reads and writes subscription plan rows through the fields of `SubscriptionPlanEntity`. Kotlin keeps those as private properties behind getters, so the generated binding code cannot reach them directly. Expose every column of the plan entity as a plain public field so the Java DAO and queries can use them.

Today `SubscriptionPlanEntity` declares each column (`planId`, `planCode`, `fee`, `originalFee`, `switchFee`, `feeCurrency`, `benefit`) as an ordinary Kotlin `val`. From Java that is a private backing field with a `getX()` accessor. The DAO's insert adapter reads `entity.fee`, `entity.originalFee`, `entity.switchFee` and `entity.feeCurrency` as direct field accesses, and those accesses only work if the fields are public. Annotating each property with `@JvmField` publishes the field itself and drops the getter. That keeps the Java side as plain field reads, which matches how `PackageEntity` and `SubscriptionEntity` are being treated at the same time. The alternative is to rewrite every Java call site to use getters, but that touches more code and leaves the entities inconsistent with each other.

Column names, nullability of `benefit`, and the primary key stay as they are, so the schema should be unaffected. Any Kotlin callers are unaffected as well. Java code that currently calls `getPlanId()` and the other getters will break and probably needs a look. A test should insert a plan with its fees and currency set, read it back through the plans query, and confirm every field round-trips.